The search screen's search bar never suggests past searches, even though a history list is built for it. Typing into the bar can also crash the app when occupation data has not loaded yet. Suggestions should appear, and typing early should simply do nothing.

In setup, history_adapter is built as an ArrayAdapter over history_search with the simple list item layout, but it is never attached to search_bar. So the history is collected and then never shown. Since search_bar takes an adapter, probably an AutoCompleteTextView or something like it, I'll call setAdapter with history_adapter right after the adapter is built. Then past searches show up as suggestions as the user types.

The text watcher clears occupation_names and current_occupations and then loops over occupations, calling getTitle on each one. If occupations is still null when the first keystroke comes in, probably because data is loaded later or comes from elsewhere, the loop throws. I'll return early when occupations is null, right after the lists are cleared, so the result lists are left empty. A test should type into the bar before occupations is set and check there is no crash and no results. A second test should check that history entries appear as suggestions.